Our coroutine lambda classes, such as UpdateStateCoroutine, cast their scope argument to the app's own TaskScope type, not to the standard kotlinx.coroutines CoroutineScope. They should take the standard coroutine scope type so they agree with the coroutine library and with each other.

Right now UpdateStateCoroutine.invoke receives its scope as a plain Object and casts it to app.compose.util.TaskScope before passing it to create along with the Resumable completion. Then it runs invokeSuspend with UnitValue.INSTANCE and returns that unit. The same pattern appears in GateCoroutine, FetchLayoutCoroutine, ContentLaunchCoroutine, the collectors and others. All of them should treat the scope as kotlinx.coroutines.CoroutineScope instead.

For this file the fix is to swap the import and the cast, and leave the rest of invoke alone. Keeping a TaskScope alias would leave two names for one idea, so I'd rather migrate every caller together. I still need to check that create's declared parameter accepts a CoroutineScope, and that nothing else in the project still refers to TaskScope. A test should call invoke with a real CoroutineScope and check that it returns UnitValue.INSTANCE without a ClassCastException.